The item binding for a bank account row, and the other generated-style binding classes next to it, use short cryptic names for the data-binding types and methods they extend and override. A reader cannot tell which callback is which, or whether it really matches the data-binding library's contract. The classes should refer to the library's real types and lifecycle methods by their readable names, with no change in behaviour. That way the bindings can be read, reviewed and kept in line with the library.

Today the class takes a bindingComponent typed as f_2. It builds its views array through ViewDataBinding.l with 8 slots: the root at 0 and the seven ID entries at 1 to 7. It then calls o() and overrides h(), e() and m(). From the bodies the roles are plain. h() reports whether dirtyFlags is non-zero. e() clears dirtyFlags under the lock. m() always returns false. The constructor sets dirtyFlags to 1 and then asks for a rebind. These match the library's DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So the fix is to use those names directly rather than keep an aliasing layer or wrappers. Wrappers would leave two names for one thing, and the overrides would still not show which library contract they fulfil.

Nothing about behaviour should move. The slot count stays 8. The ImageView at index 6 and the TextView at index 7 still go to the BaseItemBinding constructor. The root still gets its tag cleared, and rootView is still tagged with R.id.dataBinding. onFieldChange keeps returning false, since this row binds nothing. The same renaming has to happen in the sibling bindings. MyEarningsBinding and TestimonialBinding2 also move their click callback to onClick and use notifyPropertyChanged. Their view-model field references change too, and those need checking against the current view-model classes. Some comments here still mention h() and e() by their old names, and they probably deserve a look as well.

A test should build this binding over an inflated row. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that onFieldChange returns false for any input. It should also check that the base class receives the expected image and divider views.